The payment note item, like several other screens, still gets its label colour from an older colours holder and checks its receiver with an in-house null-check helper. The rest of the UI is moving to a single theme colour source and the standard Kotlin parameter checks, so these screens stay tied to helpers we want to retire. Colours can drift from the theme, and two ways of checking nulls make failures harder to read. The note item should take its label colour from the shared theme and use the standard receiver check. Rendering and skipping should stay the same.

PaymentNoteItem is a Function3 with three variants. Variant 0 reads the summary's note, variant 1 reads otherNote, and the third follows the same layout. Each branch casts the receiver to ItemScope and the third argument to an int `changed`. It then calls NullChecks.checkParameter on the receiver under the name "$this$item". It skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it draws a label tagged "paymentNoteLabel" with the string 2131953888, AppTypography.label and AppColors.labelColor(composer), followed by the note input. The label colour and the null check are the only places where this class relies on the helpers I want to drop.

Other code is already being moved onto theme.ThemeColors and kotlin.jvm.internal.Intrinsics. PaymentAmountItem takes the same step for its label and divider colours, and ReportUiHelpers and ItemButtons do too. Leaving PaymentNoteItem on colors.AppColors and internal.NullChecks would keep both old helpers alive for one small class. So I am switching this class now, in step with PaymentAmountItem, because their comments describe the two skip tests as matching.

The change is small. I replace the import of colors.AppColors with theme.ThemeColors and call ThemeColors.labelColor(composer) in all three branches. I drop the internal.NullChecks import and call Intrinsics.checkNotNullParameter(itemScope, "$this$item") in each branch, keeping the parameter name unchanged. I considered a local wrapper that forwards to the new helpers, which would limit the edits to one spot. I decided against it because it adds yet another indirection just when we are removing indirections, and each branch already calls the helper directly. The skip test, the modifier padding of 24 and 16, the tag, the string id and the typography all stay exactly as they are.

Some edge cases need care. First, ThemeColors.labelColor has to accept a Composer and return the same kind of colour value that TextKt.Text takes in that slot, otherwise the calls will not compile. I still need to check that its value matches what AppColors.labelColor returned in light and dark themes, so the label does not change shade. Second, I have not checked how NullChecks.checkParameter failed. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, so anything matching the old exception type or message needs a look. The receiver should never be null when composition calls it, so this is probably only a concern for tests.

The three branches are near copies, and it is easy to update two and miss the third. I will make sure every labelColor call and every receiver check in the class is switched. Beyond this class, any other users of colors.AppColors and internal.NullChecks still need converting before those helpers can go. PaymentAmountItem, ReportUiHelpers and ItemButtons are being converted alongside. Once nothing references the old helpers, they can probably be removed.

A test should render each of the three variants. It should check that the node tagged "paymentNoteLabel" shows the expected string and uses the theme label colour. It should check that variant 0 shows note and variant 1 shows otherNote. It should also cover the skip test: a changed value of 16 may skip when the composer allows it, while 17 and 0 always draw. A direct call with a null receiver should fail with an error that names "$this$item".